The home screen calls its pull-to-refresh layout through method names like OOQ, OoQ and Oo5, which say nothing about what they do. These calls should use descriptive refresh-layout method names, consistent with the other screens, so the refresh behaviour can be read and maintained.

In HomeNewFragment, initListener registers a refresh callback with `refreshLayout.OOQ { }` that reloads the banner and horizontal resources. The tabData observer calls `OoQ()` to end the refresh animation. A later setup block calls `Oo5(false)`. The meanings of these names are unclear, but other screens settle them. In the paging fragments, `OOQ` pairs with `OOO` as the refresh and load-more listeners. In the paging fragments, `OoQ` and `O0G` are called together after data arrives, so they finish refresh and finish load-more. `Oo5` receives `hasMoreData`, so it toggles load-more. I map them to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`.

I could wrap the old names in readable extension functions instead. That would leave the unclear names in the code, so I call the readable methods directly and do the same in every screen that uses the layout. Behaviour must not change. The lambda must still bind as the refresh listener, and `finishRefresh` still runs before the null check on the tab data. A test should check three things on the home screen: pulling to refresh reloads the banner, the indicator stops once tabData emits (including null), and load-more stays disabled.